Startup breaks or misbehaves when several sub-blocks of a multi-block use the same tile entity class. Block registration currently tries to register that class once per sub-block, so the same tile entity gets registered more than once. Each tile entity class should be registered exactly once, so that sub-blocks can share tile classes without problems at init.

Right now, during block setup, I walk blkMachines, blkCables and blkColoredCables. For each one I step through its sub-blocks by meta until getSubBlock returns null. Every sub-block that reports hasTileEntity gets a throwaway instance from createNewTileEntity(null), and I pass that instance's class to GameRegistry.registerTileEntity under "AppEng." plus the simple name. The 16 colored cable variants are probably the same BlockCable class and likely share one tile class, and some machine sub-blocks may share one as well. In that case the same class and the same id get registered again, which the registry probably rejects or complains about.

The fix I want is a HashSet of classes already registered, local to this init pass, and a registration only when adding the class to the set succeeds. That is simpler than hard-coding which sub-blocks are "primary", and it keeps working when new sub-blocks are added. Sub-blocks without a tile entity keep being skipped. Deduplicating by class is enough, because the id is built from the simple name, so equal classes always produce equal ids. Two different classes that share a simple name would still collide, but that is a separate case. A test should check that every tile class is registered once, even when many metas share it.